The cult sack's right-click handler, and similar code elsewhere in the mod, is cluttered. It builds throwaway ItemStacks only to read their item back. It copies freshly created stacks, and it keeps an unused counter. Clean this up so the code is easier to read and maintain, while the loot rolls and the one-sack consumption behave exactly as before.

Right now the procedure declares a double i that is never read. It wraps each reward in new ItemStack(...).copy(), and the copy is pointless because the stack was just made and nothing else holds it. To consume the sack, it builds new ItemStack(ItemCultsack.block, 1) only to call func_77973_b() and get the item back. Since ItemCultsack.block is used directly as an item there, it can be passed straight to func_174925_a. Dropping the copy leaves giveItemToPlayer with a fresh one-item stack all the same. The behaviour stays as it is: the 10% flesh branch, the loop whose bound is re-rolled on every pass, and the one sack removed after every roll. I keep that loop bound untouched even though it looks odd, since changing the drop odds is out of scope.

The same pattern turns up in other places. Several entity func_146068_u overrides can return the item directly, and once nothing else in those files needs the ItemStack import, it can go. The dreamball procedure gets the same treatment. A test should check that a sack is still consumed and that the reward items and counts still come out of the same rolls.